The review-writing screen tests hard-code English text. They look nodes up by literal strings such as "Your review", "Post review", "Choose a rating.", "Write at least 10 characters." and "★ 4.50 (2 reviews)". That ties the tests to one locale and to the current wording. If the app is translated or a string resource is reworded, these tests break even though the behaviour is correct. The tests should find these labels, errors and the rating summary by their string resources, so they check the same text the UI actually shows in any locale.

ReviewWriteActivityTest drives ReviewWriteActivity through Compose. It taps a "☆" star, types into the field labelled "Your review", presses "Post review" and waits for the activity to finish with RESULT_OK. It then opens ProductDetailActivity on the review tab and waits for "★ 4.50 (2 reviews)". The validation test presses submit with nothing filled in, expects "Choose a rating.", then picks a star, types "좋아요" and expects "Write at least 10 characters.". Every one of these strings is a literal that duplicates what the resources render in the default locale. The tests therefore break the moment the copy is translated or reworded. That seems to be the point of the wider move to localized resources.

I'll swap each literal for app.getString with the matching resource: review_write_hint, review_write_submit, review_write_error_rating, review_write_error_length and product_detail_rating. The last two are format strings. For them I have to pass the same arguments the UI uses: 10 for the minimum length, and 4.5 with 2 for the rating and count. Only then does the formatted output match, including the "4.50" decimal formatting, which presumably comes from the format pattern.

Hard-coding a translated literal, or matching by substring, would be the easier route the existing code suggests. But it only moves the brittleness somewhere else. Resolving through the resources keeps the test honest to whatever the screen renders. The "☆" star glyph and the Korean review text are data rather than UI copy, so I leave them literal. The same treatment has to spread to the other screen tests, such as product detail, community and plus/shopping. Those may need the presentation R import. The tests should still pin down the result code, the review ordering and both validation messages.